When a booking form value contains a double quote, such as 陈"静", the write-off order confirm screen and the order booking data screen fail to show the booking details correctly. Values should appear exactly as the customer entered them, quotes included.

Today `data_form` arrives as a quoted JSON string that holds a JSON array. The confirm screen cuts off the first and last characters and replaces every \" with a plain quote before parsing. That works only while nothing inside is escaped twice. A quote inside a value is stored in the inner JSON as \", which the outer string encodes as \\\". The blanket replace turns this into \\" instead of \". The parser then reads an escaped backslash and ends the string early, so it either fails or shows a wrong value. Other escapes, such as a backslash or a newline, are never undone at all.

Rather than adding more hand-written replacements, I will let Gson read `data_form` as a JSON string and take its content with `getAsString`. That undoes every escape correctly. The result is then parsed as an array, as before, and an empty array still leaves the booking section hidden.

OrderBookingDataActivity has the same problem: it calls `toString` on each array element and then strips and replaces. It should call `getAsString` on the element instead. This assumes each element is a JSON string primitive, which the old substring approach assumed as well.

Tests should put a value containing quotes into the seeded order 5106. One test checks the write-off confirm screen. The other checks the booking info screen reached from order detail. In both, the shown text must contain the value exactly as written.